The home-tab tests only cover visitors and new students (issue 4). Once a user is a signed-up student, the home tab becomes a different screen, and none of it is tested. That screen shows news, the must-read page, the exam arrangement calendar and messages, learning progress, help and after-sales service (issue 6), and learning-task stages (issue 11). Regressions there, such as wrong calendar markers, broken dialogs, lost hotline calls or wrong chat accounts, would go unnoticed. The student's home needs tests that pin each of these behaviours against the test server's seed data, including the empty-phone cases.

The test class today hosts the home tab in a plain BaseActivity and only drives the visitor and new-student paths. The last test checks a task-details upload. Nothing makes the seed user a student, so every student-only screen reached from the home tab goes unexercised. That covers the news list, 学员必读, the exam arrangement, progress, help service and the learning tasks. I want one test per behaviour the issues describe, written against the fake server's data the same way the existing tests are.

First I need a way in. I'll add a `student()` helper that sets the seed user's progress to 3 (passed 科目一) and calls the existing `becomeStudent(101, "1")` for school 1. Most tests start there. The no-hotline test calls `becomeStudent(201, "2")` directly to get a school without a phone number.

The exam calendar is the hardest part to test. TestArrangeActivity keeps a ViewPager of month pages, and I can't rely on child order. So I'll find the page whose 42 day labels match `CalendarFactory.getMonthOfDayList(year, month)` and fail with a clear message otherwise. To find a day's cell I count the leading previous-month entries (`mothFlag == -1`) and offset from there. The marker is the background resource of `tv_has_arrange` when it is visible, read through the shadow's created-from resource id. That lets me say which plan type colours the day. Months are computed relative to now with Calendar, because the server seeds plans per relative month, probably. The cases to pin: the 10th has two plans and shows the later one's colour (blue), the 20th is grey, the 11th has no marker, the next month's 5th is purple, and after going back twice the previous month's 15th is green. The title format is "YYYY年MM月".

Tapping the 10th should open a dialog with "共二场", the "MM月10日考试安排" title, and two rows in order: 科目一 at 09:00 and 科目二 at 14:00 with their exam sites. The 11th should toast "没有考试安排". The messages list should load 5 rows, then 7 after load-more. Marking message 107 read goes through the confirm dialog, disables the row, and shows up in `server.home.isRead`. An already-read row should still answer a forced tap with "信息已是已读状态！".

The contact paths need care around async loading. Chat should start MessageChatRoomActivity with `imAccid` "exam_school1". The hotline click only works once the school info has arrived, so I'll retry the click inside `waitUntil` until a tel: intent appears. For school 2 the same loop waits for the "电话号码为空！" toast. In help service with `isAfter` 0, the question list, the work time and the article link come from server data. After-sales (`isAfter` 1) hides the list and uses the city's desk. Beijing gives "service110100" and a confirm dialog for 010-88886602. Shanghai has no number, so it toasts "没有售后服务电话！" and starts nothing.

Progress and tasks are static once loaded. With progress 3, the six stage images should be done, done, then not done, and the last one uses a different not-done icon. The eight task stages should read three 已完成, one 正在进行 and four 未完成, with stage 3 named 科目二. Reaching the task screen means finding the "学车任务  >" text in the decor view. I also need new imports for the student activities, the calendar classes, GlobalConstants and java.util.Calendar, and I'll update the class doc to mention issues 6 and 11.